On the all-waybills tab, making a quick appointment from a row after scrolling to load more pages reloads the list from the wrong page. The refreshed list should again start from the first page and show the first ten waybills in order, replacing what was there, so that the row the driver just acted on and its neighbours appear as expected instead of a later page's results.

In FragmentSourceManager the quickAppointment success callback calls loadDatas() without first resetting the page counter. The page counter probably still holds whatever value the load-more flow left it at, so the reload asks for pageNo 2 or later rather than 1. The existing test already checks the page numbers of the status-"" list requests, but it skips index 2, which is exactly the reload triggered by the appointment. Indices 3 and 4 come later, from the date-range request and from pull-to-refresh, and already use page 1. The fix is to set page = 1 right before loadDatas() in that callback. That matches what a pull-to-refresh does for the first page, and it avoids adding a separate reload path. I still need to look at how loadDatas() treats page 1, to confirm it replaces the adapter data and does not append to it.

The test should pin this down just after the appointment. It waits for the third list request, checks that the adapter holds exactly ten items, and checks that their ids are a1 through a10 in order. This proves the data was replaced and not appended to the earlier page. To do this, the pages helper moves up to where the appointment is made. The later page-number check then covers all of indices 0 to 4 and expects "1", "2", "1", "1", "1". The pageSize and userId assertions stay as they are.